Several UI tests press buttons by calling performClick on views picked by raw child index, and they switch ViewPager pages with a smooth scroll. A user could never actually press a button that is scrolled out of view or still sliding in, so these tests can pass when the real screen is broken. The tests should only press controls a user could see and reach.

Right now the package-list test lays out lvPackage, takes getChildAt(1) and calls performClick on its tv_read_more. That assumes ListView child index equals adapter position and never checks that the row is on screen. The detail test calls mViewpager.setCurrentItem(1), which animates. No frames run in the test, so the page may never finish sliding into place. It then calls performClick on view_go, and that fires no matter where the view sits. I want both presses to go through Screen.tap, which I expect checks that the target is actually visible and reachable before clicking. Whether it really does that still needs a look in the Screen helper.

For the list, I'll call setSelection(1) so row 1 is brought into view. Then I idle the main looper so the ListView relayouts, and work out the child as 1 minus getFirstVisiblePosition, because once the list scrolls the child indices shift. The same pattern goes into DiscoverFragmentTest for the chevron in section 3. For the pager I'll use setCurrentItem(1, false) so the last page appears at once rather than depending on an animation that never draws, and I'll note why in the comment. The assertions stay the same: the next started activity is PackageDetailActivity with id "2", and the signed-out go button leads to LoginActivity.